The map snaps the camera back to its starting position after the user pans it. This makes it impossible to pick an origin and then destinations by moving the map. The camera should go to its initial position once, and after that the user should be able to move the map freely.

In MapFragment, the block that shows the user location indicator and calls moveCameraToInitialPosition is driven by mapEvents. The stream first drops CameraCenterChangeStarted and is then passed through distinctUntilChanged keyed on the event's class. That operator only suppresses consecutive repeats. Whenever the kind of event alternates, a value passes again and the camera is yanked back to its initial position, which is probably what happens as the user drags the pin around.

A boolean flag in the fragment would work, but the code already expresses this as a keyed LiveData filter. So I want a variant that passes each key only the first time it is seen, and I'll rename it to distinct so it isn't mistaken for the consecutive-only behaviour. Class objects make stable keys for a set. The seen-set belongs to each operator instance, so whether it starts fresh when the view is recreated depends on where the chain gets rebuilt. That still needs a look. Other callers of the old keyed distinctUntilChanged also need checking.

A test should move the map three times and confirm each point, then check that every address differs from the previous one and that the order's terminals match them in order.